Across the SDK, parameter and local variable names don't describe what they hold. Examples are `_LocalFileName` and `NameTemp` in the UserData preference helpers, a bare `s` for the channel passed to `onSDKInit`, `str` for service-type keys in the manager loops, and `arrayList1/2/3` in the permission callbacks. Readers have to trace call sites to learn what each value means. We want consistent, descriptive names so the code reads on its own, with no change in behaviour for callers or stored preferences.

In UserData, `setLocalData` and `getLocalData` each take a file name argument called `_LocalFileName`. They copy it into a local called `NameTemp` that starts as "shareLocalConfig". If the argument is "" (compared with `==`) or equals "null", the local stays "shareLocalConfig". Otherwise it takes the argument's value, and then it is passed to `getSharedPreferences` with `MODE_PRIVATE`. Neither name follows Java camelCase, and `NameTemp` says nothing about its role. I'll rename them `localFileName` and `fileName`.

This is a pure rename, so I'm keeping the logic exactly as it is. That includes the reference comparison against "", the "null" string check, the redundant initial assignment, and the default file name. Fixing the `==` comparison would change behaviour for non-interned empty strings, and that belongs in a separate change, not a naming pass. A null argument still throws from `.equals` in the same way it does today. Callers pass the argument by position, so none of them need to change.

The same clean-up applies elsewhere. `onSDKInit`'s second parameter becomes `channel`, and it has to change consistently in LifeCycleInterface, BaseService, BaseManager, SdkManager, PaymentManager and the test's recording implementation. Loop keys in PaymentManager and AppManager become `type`, which also changes nothing in the log text except the variable. The privacy activity's lambda parameter becomes `view`, and the permission callback lists get names for refused-for-good, refused and undeclared. Other files still need a look for leftovers. The tests should simply keep passing, and a round-trip of `setLocalData`/`getLocalData` on both the default and a named file would confirm that preference storage is untouched.